The sprite sheet class is named `Sprite2`. That number says nothing about what the class does, and it sits awkwardly next to `Sprite3`, which is a composite sprite. The class is really a sheet of frames cut from PNG images. It should have a name that says so. Every user, including the composite sprite class, should refer to it by that name, and behaviour should not change.

In this file, `Sprite3` holds a `Sprite2 renderer`. In the cache-hit path it calls `Sprite2.setCacheState(moduleId, versionSrc)`. After a load it fills the renderer through `Sprite2.get(moduleId, versionSrc, paletteSwap)`. The class doc comment also says each part is a `Sprite2` frame. The name `Sprite2` reads as a sibling or version of `Sprite3`, but it is a different thing: a cached frame sheet keyed by id, with a fixed-size table. I'll rename it `ImageSheet`, since that matches its own doc comment. I'm doing a plain rename rather than a wrapper or alias, so there is one name everywhere and no indirection.

Besides the class file itself, the rename reaches `GraphicsUtil`'s number-drawing signatures and `GameScene`. In `GameScene` that means the `uiFrames`/`effectFrames` fields, the `init(20)`, `get`, `releaseUnused` and `evictCleared` calls. Here the field type, both static calls and the comment change. Ids, cache states and load order stay the same, so no test should change except that the project must compile with no `Sprite2` references left.